The Moutai list fragment in the bp theme module no longer builds against the current shared code. It uses the router without importing it, observes view-model LiveData under names that no longer exist, calls a refresh-check method that is gone, and reaches the account manager's login check through an instance accessor that was dropped. Several other screens broke the same way. The fragment should compile again and keep working as it does now: first-page and next-page results fill the list, tapping an item opens the goods detail page, and the error view asks for login before refreshing.

The fragment wires its list to the view model through three observed streams: the first page, the next page, and a goods-detail event that starts `DcRouter(HomeConstant.Uri.BP_GOODS_DETAIL)` with the entity as "GOOD_DETAIL". The view model now exposes these as `firstPageEvent`, `nextPageEvent` and `detailEvent`, so every observer and the one `postValue` in the prefilled-arguments branch have to use those names. `DcRouter` is used but never imported, so it needs `cool.dingstock.appbase.router.DcRouter`. Other broken files get the same import. `DcAccountManager` is now called directly as `DcAccountManager.requireLogin(...)`, as the other call sites are being changed to do. The error-view click should still refresh only when that call returns true.

The awkward part is the prefilled first page taken from arguments. It posts the products and then a `PageLoadState.Failure("加载成功", ...)` whose second argument came from `viewModel.isRefresh()`, which probably no longer exists on the view model. I could add that method back, but the nearest state the view model still holds is `firstPage`, so I use that. The branch sets `firstPage = false` just before, so the flag it passes is always false. The comment says this state only clears errorMessage on a refresh and shows no error or empty view. The loadState observer still needs a look to confirm that a false flag leads to that outcome and not an error view. I keep the posting order: nextKey from `NEXT_KEY`, then firstPage, then items, then the load state, then clearing `arguments`.

A test should pin down several things. Prefilled arguments should show their products once and leave no error or empty view behind. A later load-more should append through `nextPageEvent`. A detail event should start the goods-detail route with its extra. Clicking the error view while logged out should not refresh.